The 1024x768 virtual screen size is typed out as bare numbers all over the game screen, and again in the settings, loading and combo-banner code. Stage sizes, dialog centring, the board's top offset and the combo banner's exit height each repeat the same values, so any resolution change means hunting down every copy. The effect lists and several board arrays are raw, untyped collections that need casts on every read. I want the screen size defined in one place, the collections properly typed, and the game to look and behave exactly as it does now.

Right now GameScreen builds gameStage and panelStage with a 1024F by 768F virtual size. It centres the settings, win and lose dialogs by subtracting each dialog's width and height from those same literals. The board's y is computed as 768F minus its height plus 10F, so its top edge sits 10 units above the screen. SettingsScreen, LoadingScreen and ComboActor repeat the numbers too, sometimes as 1024.0F and sometimes as plain int 1024 or 768. The SettingsScreen doc comment even warns that the stage size and the centring sums have to be changed together. That warning is the problem itself: the values are coupled, but nothing in the code ties them together.

My plan is to put the dimensions next to the shared prefs in C as C.GAME_WIDTH and C.GAME_HEIGHT, and replace every occurrence with them. That covers stage construction, dialog centring, the board offset, the loading batch's orthographic projection, the combo banner's MoveTo target and its removal check, and the settings panel and title layout. I considered letting each screen read its stage's own width and height instead. I am not doing that here, because the loading screen draws with a bare SpriteBatch and the combo banner compares y directly against the screen top, so a single named value is the simplest thing they can all share. The "_ICON" preference key in SettingsScreen is another repeated literal. It can move to C.ICON, but it must keep storing under the same underlying key, or saved icon choices would be lost.

The second cleanup is typing. bombEffects and clearEffects are raw Arrays, and the render loop casts each element to ParticleEffect before calling draw or isComplete. Declaring them as Array<ParticleEffect> removes those casts. In BoardGroup, spawnTiles' empty-cell list becomes Array<int[]>, and shuffleTiles' buffer and holder become Array<TileButton> and Array<Point>. That lets the explicit Iterator loop turn into an enhanced for, and drops the java.util.Iterator import. ComboActor's temp local only duplicates textureRegions[i], so it can be removed as well. None of this changes how the loops add, draw or remove effects.

Edge cases are mostly about arithmetic types. Where the old code subtracted from float literals, swapping in the constant keeps float division as long as the constants are floats. In LoadingScreen the title's x was computed with int 1024 minus an int texture width and then halved with integer division. If the constant is a float, that sum becomes float division, which could shift the title by half a pixel when the width difference is odd. I need to decide on that and check it. The SettingsScreen panel width and height, 1024 - 20 and 768 - 20, also become expressions on the constants and should still give 1004 by 748. Whatever other files use these literals still need a look, so nothing is left hard-coded.

The comments have to stay truthful. The SettingsScreen doc no longer needs the "change them together" warning, since the constants now enforce that, but it can still say the stage uses the fixed 1024x768 size. The LoadingScreen import of C has to be added, and so does the ComboActor import.

For testing, I would pin down layout equivalence. Both GameScreen stages should report a 1024 by 768 viewport. Each dialog's x and y should equal the old centred values. board.y should equal 768 minus the board height plus 10. The combo banner should still remove itself once y plus height goes past the top. On the settings side, a selected icon should persist across restarts under the existing key. Effects should still draw, and completed ones should still drop out of both lists.